A teacher can save a new book list without giving it to any class, but nothing checks that such a list stays undelivered. The add-books tests should confirm that saving alone stores the chosen books and no classes, so a draft never reaches students by accident. These tests also leave the new-list screen open after they finish. Its book and class choices persist between tests, so a later test of reopening and giving out a draft can start with stale selections.

Right now `picker` signs in, opens `BookListActivity`, clicks the add button and gets the new-list screen through `Area.follow`. It then clicks the requested picker button right away. Nothing keeps hold of that screen, so `tearDown` only stops the server. The draft test I'm writing notes that the new-list screen keeps the chosen books and classes in statics, and it empties them only when it is destroyed. A screen these tests never destroy probably leaves those statics filled for whatever test runs next.

So I'll stop using `Area.follow` here. Instead I'll build `BookListAddActivity` through Robolectric from the intent the list screen starts (`Shadows.shadowOf(lists).getNextStartedActivity()`) and keep the `ActivityController` in a field. `tearDown` can then pause, stop and destroy it before stopping the server. `picker` has to become an instance method to set that field. I'll also settle once after setup, before clicking the button, so the screen has finished loading, and settle again after the click, as before. Every test here goes through `picker`, which makes the controller non-null by teardown. A new test that skips `picker` would break that, which is worth keeping in mind. The draft test still resets the statics itself in `setUp`, to cover any earlier screen that is never destroyed.

For the behaviour, the save test already checks that `bookIds` is `[3]`. I'll add a check that `classIds` is `[]` on the same saved task, to pin down that saving alone assigns the list to no class.